SubscribeAppAdapter, the subscription-plan list adapter, does not line up with the libraries it depends on. It implements a sticky-header interface from an unclear local package instead of the StickyRecyclerHeadersAdapter interface the other list adapters should share, and it calls view-holder, swipe-layout and adapter methods through one-letter names that say nothing about what they do. Probably the module does not build against the real library API, and the code is hard to read or review either way. The adapter should use the libraries' real, readable API with no change in what the list shows or how it behaves.

Today SubscribeAppAdapter extends BaseQuickAdapter and implements StickyHeader from app.sticky. Inside convert it hides the top line with helper.c, writes the price, plan name and app list with helper.a, colours the price with helper.g, and stores the row position on the checkbox with another helper.a call. clearSwipeLayouts closes each SwipeItemLayout with b(). The two selection paths refresh the list with a(items). None of these names says what it does, and they probably do not exist on BaseViewHolder, SwipeItemLayout or BaseQuickAdapter as the libraries publish them. So the class may not compile, and anyone reading it has to guess.

The cause is plain: the adapter is written against opaque aliases instead of the real API. The sticky-header contract lives in com.jiang.android.lib.adapter.expand as StickyRecyclerHeadersAdapter, and SwipeItemLayout already comes from com.jiang.android.lib.widget. I point the import and the implements clause at StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>. Then I map each call to its library name: setGone, setText, setTextColor and setTag on the holder, closeWithAnim on the swipe layout, and setNewData on the adapter. I am not adding a wrapper or a local shim interface with friendlier names. That would only add another layer of aliasing, when the aim is to meet the library's own contract. SignInAdapter, PaySubscribeSolutionAdapter, MyOrderItemAdapter and CommonInfoAdapter need the same treatment so every list adapter shares one interface.

The risky part is that a was overloaded. Most holder.a calls take a String and set text. The call on R.id.check passes Integer.valueOf(position), and the checkbox listener reads that value back as a tag. That call has to become setTag, not setText. Otherwise the checkbox would show a number and the listener would lose its position. I work out each overload from the argument type and what it is used for, not from the shared name. The colour call takes the int from getColor, which fits setTextColor. setGone keeps the same false argument the old call had. The header-related overrides in this class also need a look, to make sure they match getHeaderId, onCreateHeaderViewHolder and the other methods the interface declares. MyOrderItemAdapter shows those methods were a and friends too.

I keep the scope to renaming. The price branches, the bracket and comma cleanup of the app list, the rule that only the first row touches topLine, and the flag handling in the selection methods all keep their current logic. Behaviour fixes belong in separate work, where they can be reviewed on their own.

A test should pin down what the renames could break. After binding, the check view's tag equals the layout position. Price text and colour match each branch: a non-"0.00" price gets the ¥ prefix and the bg_FF5400 colour, type 3 free shows "限时免费" in bg_999999, and other free plans show "免费". clearSwipeLayouts calls closeWithAnim on every registered layout and then empties the list. Both selection paths hand the same items list to setNewData. A full compile of the module also confirms that no aliased name is left anywhere.